The identity-check activity is hard to read and review. Many parameters and locals have generic names such as `str`, `intent2`, `build`, `build2` and `create`, so a reader cannot tell whether a string is an account, an error code, a login name or a dialog message. View visibility is set with bare `0` and `8`, and one activity request code is a bare `308` that only a comment explains. I want this class to say what it means, with clear names and the existing named values, while its runtime behaviour stays exactly the same.

The class works, but its names carry no meaning. `getAuthCodeByPhone(String str, ...)`, `getAuthCodeByEmail(String str, ...)`, `reportAuthCodeOplog(String str)`, `showLoginedDialog(String str)` and `isEmail`/`isPhone(String str)` all take one string, and only the body or a nearby comment shows what it holds. `startBehaviorVerify` makes this worse. Its outer parameter is `str`, and the anonymous `VerifyCallback` has an `onClose(String str)` with the same name. The outer value is still what reaches `getAuthCodeByPhone` in `onVerifyCancel` and `onVerifySuccess`, because the inner `str` exists only inside `onClose`. Still, a reader has to stop and check that. Elsewhere, visibility is set with `setVisibility(0)` and `setVisibility(8)`, and one comment in the single-account branch has to spell out that 0 is VISIBLE and 8 is GONE. `startTwoStepModifyPwd`-style code calls `startActivityForResult(intent, 308)` with a comment saying 308 equals `TWO_STEP_MODIFY_PWD`.

I'll keep this a pure rename-and-constant pass with no logic touched. Each parameter gets a name taken from how it is used. In the phone path and `getSMSAuthUser` it becomes `authAccount`, because that is what callers pass and what `SmsAuthCodeRequest` receives next to the user. In the email path it becomes `email`, and in the oplog helpers `loginName` and `errorCode`. `isEmail` and `isPhone` take `accountType`, which matches the "1"/"5" and "2"/"6" codes they compare. In `startVerifyCodeLoginForThird` it becomes `extraInfo`, since the value goes into the last slot of `SimpleRegisterRequest`, and in `showLoginedDialog` it becomes `message`. For locals, `intent2` becomes `resultIntent`, the password string becomes `password`, `build`/`build2` become `loginData`/`requestValues`, and `create` becomes `dialog`. The `onClose` parameter becomes `message`, which ends the name overlap with the outer argument.

For the numbers, I'll use `View.VISIBLE` and `View.GONE`, which the platform already defines with the same values. I'll also pass the existing `TWO_STEP_MODIFY_PWD` field instead of 308. The comment says they are equal, but I'll still confirm the field's value before relying on it, because `onActivityResult` has to keep matching the same request code. That comment then loses its first half, and only the note about resuming the code login stays. `View` should already be imported, since the class declares `View view = mAgreeCheckBox` and `View findViewById`. In `checkByPassword`, the local `str` only aliases `HnAccountConstants.HNID_APPID` for `setPackage` and the `requestTokenType` extra, so I'll use the constant directly in both places.

I'm not folding in any behavioural cleanup. `getSMSAuthUser` keeps ignoring its argument and returning `mUserName`. `getResultAfterChkPasswd` keeps reading `intent.getExtras()` twice, and `startVerifyCodeLogin` keeps needing a non-null `mUserName`. Those questions belong in a separate change. Mixing them into a rename would make this one harder to review.

Nothing outside the class should need changes. The public methods keep their signatures, and Java callers never depend on parameter names. The risk is a missed occurrence, where an old name survives in a body or in a lambda or anonymous class that captured it. The compiler catches that, so a clean build is the first check.

A test should pin down that behaviour is unchanged. Phone and email code requests should still receive the account they were given. After behaviour verification succeeds or is cancelled, the phone request should still go out with the outer account value. The password-check result intent should still carry `AUTH_PWDORCODE`, `AUTH_USER_ACCOUNT`, `AUTH_ACCOUNT_TYPE` and `AUTH_MODE`. The modify-password screen should still start with a request code that `onActivityResult` handles. The single-account and phone/default layouts should still show and hide the same views.